The Void Might enchantment procedure wraps each lookup of the enchantment's level in an explicit cast to Enchantment. The registry entry returned by MalachiteMinesModModEnchantments.VOID_MIGHT.get() can probably be passed as it is, so the cast adds nothing. It clutters all three level checks and keeps an extra import around only to support it. I want the procedure to read cleanly and to behave exactly as it does now. Levels 1, 2 and 3 should still each queue their own randomized number of one-damage hits on the entity.

Right now the procedure returns early if the entity is null. It then reads the Void Might level from the item stack up to three times through EnchantmentHelper.m_44843_, and casts the registry object to Enchantment each time. Depending on whether the level is 1, 2 or 3, it picks a random hit count from Mth.m_216271_ with bounds of 3 to 10, 5 to 12 or 7 to 14. For each hit it schedules a one-point DamageSource.f_19307_ hit through queueServerWork, at a delay of 5 plus ten ticks per index. The cast only makes sense if the registry's get() returns something less specific than Enchantment. The project's enchantment registry is probably typed to Enchantment, which makes the cast redundant. I still need to check that, because if it isn't typed that way the calls stop compiling.

My approach is to drop the three casts and the now-unused Enchantment import, and leave everything else alone. I could also store the level in a local variable rather than calling m_44843_ in each branch. That is a behavioral no-op too, but it goes beyond the cleanup I'm after, so I'll leave it for another pass. The damage calls, delays, random bounds and branch order all stay as they are. Any level outside 1 to 3, including 0 for an unenchanted stack, still matches no branch and does nothing.

The same kind of cast probably appears in other generated procedures, and those may be getting the same treatment. Whether any of them still need the import has to be checked one file at a time. A test should confirm that the mod still compiles. It should also confirm that an item with Void Might I, II or III schedules hit counts within the same ranges as before, and that an item without the enchantment triggers no damage.